The Representantes class does not compile. It imports and refers to the nested period enum of GraficoVenda using the binary-name form with a dollar sign, which Java source cannot resolve. The class should build and keep passing the current-month and previous-month periods to GraficosVendas.

Right now the class imports selratia.android.Entity.GraficoVenda$PeriodoGrafico. When it builds the sales summaries it passes GraficoVenda$PeriodoGrafico.MesAtual and GraficoVenda$PeriodoGrafico.MesAnterior1 to the GraficosVendas constructors. The dollar-sign form is how a nested type is named at the class-file level. In source, a nested type is reached with a dot. So the compiler looks for a top-level type literally called GraficoVenda$PeriodoGrafico in the Entity package, doesn't find it, and the import fails.

I could write GraficoVenda.PeriodoGrafico.MesAtual at each use. I'd rather import selratia.android.Entity.GraficoVenda.PeriodoGrafico and write PeriodoGrafico.MesAtual and PeriodoGrafico.MesAnterior1, which keeps the calls short. The values stay the same, so behaviour shouldn't change. Other classes probably use the same dollar form and need the same fix, so I should search the project for "$PeriodoGrafico". The check here is that the project compiles and that the summary still uses the current month and the previous month.